After I run the wheel-placement pass on a differential drawing and then undo or redo a stroke, saving still stores the motor points sampled before the edit. The saved point list then describes strokes that no longer exist. Saving should sample the current strokes again, so the stored points match what is on screen.

Right now undo() and redo() clear only mAllMotorPoints, which stops onDraw from showing the motor points. mTotalMotorPoints, the sampled point list that the save path probably reuses, survives the edit. So a run over two strokes followed by an undo leaves a two-entry list that gets saved against a one-stroke drawing. The simplest fix is to clear mTotalMotorPoints in both undo and redo. The next point list then has to be sampled again.

The edge case is an edit made while tmpValueAnimator is still running. Clearing the list under a live sampling run could break that run mid-walk, so I clear it only when the animator is not running. That run keeps its list. The same view class exists in another file, and both copies need the same guard. The test should draw two strokes, start the run, let it finish, undo, save, and assert that the stored totalPathPointList has exactly one entry.